The smartWifiTheme keeps using the colors from its first composition. When the system switches between dark and light mode, or darkTheme changes for any other reason, the app stays in the old scheme. The theme should follow darkTheme changes without needing a restart.

Right now smartWifiTheme picks a scheme on every recomposition, calling brand.createDarkColors() or brand.createLightColors() depending on darkTheme. The SmartWifiColors instance in remember, though, only gets copyFrom(customColors) inside its initializer. That block runs once, so every scheme built later, including after a darkTheme flip, is thrown away. The comments even say so.

I'll keep remember creating a single empty SmartWifiColors and move the copyFrom call after remember, so it runs on every composition. Children still get the same object, which is presumably why the theme uses a mutable snapshot holder instead of remember(darkTheme). If the fields inside SmartWifiColors are snapshot state, and that needs checking, readers recompose when copyFrom writes to them. If copyFrom writes plain fields, nothing updates. Copying on every recomposition even when nothing changed should be cheap, but that depends on how copyFrom is written. I'll update the comments to match. A test should compose the theme with darkTheme false, flip it to true, and assert that the provided colors match the dark scheme.